When the app updates itself with the system downloader, the install permission prompt does nothing useful. Tapping OK on the permission dialog fires a runtime request for REQUEST_INSTALL_PACKAGES, which Android never grants that way, so the update cannot be installed. Tapping OK should send the user to the system screen for allowing installs from this app, and the update should continue after they come back.

In MainActivity, onRequestPermission currently calls PermissionHelper.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and REQUEST_INSTALL_PERMISSION. That permission is not granted through a runtime dialog. The user has to allow it per app in the system settings. So the request goes nowhere, and the update flow probably stalls after the PermissionDialog. The fix is to open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri for getPackageName(), using startActivityForResult with the existing REQUEST_INSTALL_SETTINGS code. After that, the Manifest and PermissionHelper imports are no longer needed here. The code's own permission helper suggests routing this through another runtime request, but that is exactly what fails.

The result comes back through onActivityResult, not onRequestPermissionsResult. I still need to check that onActivityResult handles REQUEST_INSTALL_SETTINGS and resumes the update dialog. I also need to check what it does when the user returns without allowing installs, and that the code is defined. A test should install the download manager, open MainActivity, and wait for the PermissionDialog. It should click OK, assert the started intent's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, deliver RESULT_OK, and check that the update dialog text ("修复已知问题") appears.